The products of a tariff currently come through as plain strings. The tariff-and-products response carries structured product entries. Callers such as the relocation cart flow need those entries as real product objects, not as bare text. Today the `products` field of `TariffAndProducts` is a list of strings, so product details are lost or cannot be decoded. The model and its hand-written serializer should read and write products as a list of `Product` values. The other fields (tariff, optional new tariff, suspension flag) should behave as they do now.

`TariffAndProductsSerializer` declares its third child serializer, index 2, as `ListSerializer(String.serializer())`. It uses that same string list as the `lazy` serializer in both `deserialize` and `serialize`. In deserialization it casts the decoded value to `List<String>`, both when passing the previous value into `decodeSerializableElement` and when building `TariffAndProducts`. The data class is changing so that `products` is `List<Product>`. Every one of those places therefore has to follow, or the descriptor, the decode path and the constructor call will disagree on the element type.

I'm keeping the serializer's shape as it is and only swapping the element serializer to `Product.serializer()` in `childSerializers`, in both `lazy` values, and in the casts. Rewriting to a generated `@Serializable` path would touch far more than the type change needs. The bitmask bookkeeping stays as is: bits 0b1 to 0b1000 and the check against 15 via `throwMissingFieldException`. The rest of the deserialization logic stays too. The casts stay unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. `Product` must itself be serializable for `Product.serializer()` to resolve; that still needs a look.

Elsewhere, the relocation cart use case probably casts its products result to the serializers2 `TariffAndProducts`. Code reading `products` as strings will need updating. A test should decode a JSON object with a products array of `Product` objects and check the round trip. It should also check that omitting any of the four fields still raises the missing-field exception, and that a null `newTariff` survives.